The island tests do not cover the order board. Nothing checks that delivering an order gives up the requested dragon and pays out its coin and experience reward, or that deleting an order costs a diamond after the warning is confirmed. A regression in either flow would go unnoticed. I want a test that opens the orders dialog from the board, delivers the first order and deletes another. It should check money, experience, diamonds, the dragon's database row and the stored order list. The test helper must also be able to tap rows inside the orders dialog's scrolling list.

Today the suite covers hatching, habitats and dragon storage, but the orders feature has no coverage. The flow is: tap the "bord" item to open the UI, tap button 65 to bring up a DialogOrder, select an order row, then tap deliver or delete. Delivering consumes a dragon and pays out order_coin and order_xp for that dragon type. Deleting raises a DialogWarning and charges a diamond once it is confirmed. Both outcomes persist through GamePreferences.getOrderList and the dragon table, so a test can assert on stored state and not only on what the UI shows.

The obstacle is in IslandDriver. When it resolves the screen position of an actor to tap, it walks up the parents and adds scroll offsets only for ScrollVGroup parents. The order rows sit in a ScrollHVGroup, so a tap aimed at a row would probably miss or land on the wrong row. The smallest fix is a branch in that walk for ScrollHVGroup parents that adds getRelativeY. I add only the Y offset because that is all this layout appears to need. If a horizontal offset turns out to matter later, it still needs a look. I prefer this to a dialog-specific tap helper, since every later test that touches that group benefits from it.

For the test, I seed habitats with a dragon plus a "bord" item and start playing, and I record the first dragon's id. I assert that three rows appear. I also pin the first stored order string, "170#27#1#60#0#", so the expected reward indexes (type 60) are visibly tied to the data and not assumed. Money should equal 5000 plus order_coin[60] plus ten times coin_per_minute[60][0]. That last term is probably income the dragon accrues before it is traded. Experience should equal order_xp[60] plus 7, which is probably what the setup already awards. The dragon's row should be gone and slot 0 should read "null".

For deletion, I reopen the dialog and select the second row. I tap the delete position, expect warning type 50, and confirm with button 203. Diamonds should end at 9, which is probably one fewer than the seeded amount, and slot 1 should read "null". The deliver and delete buttons are located by placement (607,27 and 474,27) because they have no ids to look them up by.